The book adapters look up class and subject labels with bare numbers, 1 for class and 2 for subject, passed to the DDL lookup. Readers have to guess what these numbers mean, and comments have grown up just to explain them. The lookup type should be named wherever it is used, so the intent is clear and the value can't drift from one adapter to another.

In ViewBooksAdapter's bind, the class label comes from ddldao().get(1, classID) and the subject from ddldao().get(2, subjectId). The subject result is thrown away. Every other adapter that shows a class or subject label passes the same literals, 1 for class and 2 for any subject lookup, including ViewBooksReceivedAdapter, ViewDispatchItemAdapter, ViewOrdersAdapter, and the bundle and book detail adapters. The numbers carry meaning that lives only in comments such as "Type 1 in ddldao gives the class label". I want named constants in one shared helper class, DDLHelper, with MSR_Class and MSR_Subject. Then each call site reads as what it asks for, and that class can hold other DDL type codes later. Per-adapter constants would just repeat the scattering.

The constants must keep the values 1 and 2 exactly, so behaviour is the same. That means the same rows, the same "[ 5 ] title {H}" formatting, and the same missing-class and missing-medium cases. I'm not touching the unused subject lookup or the null handling; that belongs to separate work. Each adapter needs the import. The old comments that mention "1" should probably be reworded later. A test should pin MSR_Class to 1 and MSR_Subject to 2, and check that a bound row's text is unchanged.